On the tip screen, some amounts go wrong. A lone "." typed into the amount box should get the usual "请选择或输入打赏金额" prompt. After typing an amount and then tapping a preset, the order should carry the preset amount, not the typed one. If the preset amounts never loaded, tapping a preset button and paying should also get the prompt rather than ordering something the user never saw.

The pay handler on AdmireActivity probably reads the typed text from admire_edit_money first and parses it directly. A bare "." is not a number, so it likely fails to parse instead of counting as "no amount". Tapping a preset such as admire_radio_two while the box still holds text (and focus) apparently leaves the typed value in charge. The radio buttons probably keep an index into the amounts from course/courseSupportIndex. When that request fails, that index points at nothing real.

I want the screen to know which source is current. Picking a preset makes the preset win and takes over from the typed text. Text that does not parse to a positive amount counts as empty, so the prompt appears. A preset with no loaded amount counts as no choice. I could disable the radios when loading fails, but treating an unloaded preset as empty covers the same case and keeps a single validation path. The test should pin down several things: "." gives the prompt, 8.8 goes to the server as "2 8.80 0", and typing then tapping the 5元 preset orders "2 5.00 0". It should also cover a failed amounts load followed by a tap on admire_radio_one, which should give the prompt.